Looking up a few system tables by name before the full list has ever been loaded fills the shared sysDbObjects cache with just those tables. After that, finding all tables returns only that partial set. A partial lookup should never leave the cache looking complete.

Right now, after finding tables by name, the code takes the lock, reads `cacheService.getSysDbObjects()`, removes any cached entries whose names match the found ones, adds the found tables, and writes the result back with `cacheSysDbObjects`. That merge is correct when the cache already holds the full list. When the cache is empty, though, the merge writes back only the handful of tables just found. Since findAll probably treats a non-empty cache as the complete list, later calls return an incomplete set.

My fix is to branch on `cached.isEmpty()`. If the cache is empty, I skip the write and only assign `found` to the local `cached`. Otherwise I keep the existing remove-then-add merge, so each name still has one entry. I leave the unlock in `finally` as it is. I still need to check what, if anything, reads `cached` after the block. One edge case is a fully loaded list that really is empty. It would also skip the update, but the next full load probably rebuilds it anyway, so that seems acceptable.

Tests should pin down two cases. First, a by-name lookup on an empty cache leaves the cache unwritten, and findAll then loads the full list. Second, with a populated cache, found tables replace the matching entries without creating duplicates.